Several identifiers across the generator code are misspelled, for example "slyleClass", "mcuFamjily", "Marcher", "waring", "mode_from_from_DevPack" and "minimum_supporte_version". The misspellings make the code harder to read and search. They should be renamed to correct spellings without changing behaviour.

In the IOC dialog, htmlIssue computes the CSS class for an issue: "error" when the severity is ERROR, otherwise "warn". It stores that class in a local called slyleClass and passes it to String.format. The typo is purely cosmetic, so renaming the local to styleClass changes nothing about the produced HTML. The same sweep covers other misspellings: mcuFamjily parameters, the Marcher class names, waring in LineInfo, the doubled from in mode_from_from_DevPack, and minimum_supporte_version.

Local and parameter renames are self-contained. Public method and class names are not. Every call site of mode_from_DevPack and minimum_supported_version, and every import of MCSDK_Version_Matcher and ModeFileMatcher, has to follow, and ModeFileMatcher's file has to move to match. Other references probably exist in files I haven't touched yet, so I'll search the whole project for the old names. The compiler will catch any that are missed. Existing tests should pass unchanged apart from updated references, because output such as the div class string stays the same.